The edit-profile screen has several rough edges. When saving the profile fails, returns an error or throws, the loading spinner stays on screen. The birthday picker opens a week before the current date and forgets the chosen date when reopened. During a photo upload the save button can be pressed again, and a failed upload leaves the spinner showing. If the permission request is cancelled, the app acts as if permission was granted. A missing gender on the loaded profile should not leave the stored gender empty of a value. The screen should always recover cleanly.

Start with the profile update callback. It hides `progress` only inside the `response.isSuccess()` branch. An unsuccessful response, an exception caught in the `catch`, or an `onFailure` call all leave the spinner visible indefinitely. The fix is to hide it at the top of the `try` before branching, and also in the `catch` and in `onFailure`. Hiding it again in the catch is harmless even when the try already did it. Moving the call up is simpler than repeating it in every non-success path inside the try.

The upload flow in `doRequestUpload` has the same spinner problem. `onResponse` hides `progress` after its try/catch, but `onFailure` never does. The button is also never disabled, so a user can tap `btnCreate` while an upload is running and start a second request. I'll disable `btnCreate` when the upload starts and re-enable it next to each place the spinner is hidden, in both `onResponse` and `onFailure`. I also need to check that nothing else re-enables or disables `btnCreate` in a way that conflicts with this.

The date picker in `setDateTimeField` passes `newCalendar.get(Calendar.DATE)-7` as the initial day, so it opens seven days before the stored date. The doc comment even describes that offset as intended. The user wants the picker to open on the actual date. The `OnDateSetListener` builds a fresh `newDate`, writes it to `btnBirthday`, and never stores it back. Reopening the dialog therefore starts from the old `newCalendar` value. I'll drop the offset, copy `newDate`'s time into `newCalendar` inside the listener, and rewrite the comment to match. Month handling stays as it is, since both sides are zero-based. A day-of-month of zero or less from the subtraction is no longer a concern.

In `onRequestPermissionsResult`, `isPermissions` starts as true and the loop only flips it when a result is not granted. If the request is interrupted and `grantResults` is empty, the loop never runs and the picker opens anyway. Initialising the flag to `grantResults.length > 0` handles that case. The rest of the loop stays as it is.

For gender, the `gender` field is assigned straight from `profile.getData().getGender()`. I'll store an empty string when that is null, so later uses of the field see a non-null value. The `equals("male")` check right below still reads the raw getter. That line still needs a look, because it would throw on a null before the field matters. It should probably compare against the stored field.

Tests should check that the spinner is hidden after a failed update response, a thrown exception and `onFailure`. `btnCreate` should be disabled during an upload and re-enabled after both success and failure. The date dialog should open on `newCalendar`'s exact day. After picking a date, reopening should show the picked date. An empty `grantResults` array should not open the picker, and a null gender should leave `gender` as an empty string.